The colour seek bar has a few behaviour gaps. In percentage mode, accessibility services see the current value as a percentage, but the maximum is the raw maximum and set-progress requests are read as raw progress. Assistive tools therefore see an inconsistent range and land on the wrong value. Setting progress without animation while an animation runs can be overwritten by the animation's old target. Changing the background colour, solid or gradient, does not redraw the view. Percent ranges should run to 100, values should land correctly, and colour changes should show at once.

In onInitializeAccessibilityNodeInfo the range type becomes RANGE_TYPE_PERCENT when isPercentage is set, and the current value is reported as a percentage. The maximum, though, is still this.maxProgress. With a max of 50 and progress 42, a screen reader sees 84 out of 50. performAccessibilityAction then takes the float from ACTION_ARGUMENT_PROGRESS_VALUE, truncates it, and passes it to setProgressInternal as raw progress. A service asking for the midpoint of what it believes is a 0–100 range gets the wrong position. I will report 100 as the max in percent mode. On set-progress I will scale the incoming value by maxProgress / 100 before truncating, using the percentage flag. Clamping and animation stay in setProgressInternal. I prefer this to reporting the current value in raw units, because the percent range type tells services to expect 0–100. With max 50, a request for 50 should land on 25.

In the non-animated branch of the progress setter, the code assigns this.progress and invalidates. If progressAni is still running, its updates probably keep writing the old target back, so the explicit value is lost. Cancelling progressAni before the assignment fixes this. I should still check whether a cancel listener on that animator does anything that clashes with the new value.

Both background colour setters update state, bg.setColors(null) on one path and backgroundColor = 0 on the gradient path, but neither calls invalidate(). The new colour only appears on the next unrelated redraw. Each setter gets an invalidate() at the end.

Tests should pin down a max of 100 in percent mode, a set-progress of 50 giving progress 25 with max 50, and the invalidation flag after both setBackgroundColor overloads. A check that a non-animated set wins over a running animation would also be useful.